The self-service fund list screen is hard to read and maintain. It uses bare numbers where named platform constants exist: visibility values, a relative-layout rule, an over-scroll mode, an activity result code and a toast duration. Some of these need comments just to explain what the number means. Several local names are vague, such as objs, i, firstPos, transAnim and transAnim1, and there are redundant numeric casts. I want this code to read clearly, using the platform's own names and descriptive variables, with exactly the same behaviour as today. That way future changes to the compare and sticky-header logic are less error-prone.

This fragment toggles the sticky header, the compare bar, the empty view, the tab divider and the flying compare image by passing literal 8 and 0 to setVisibility. It calls setOverScrollMode(2), adds a layout rule with addRule(3, ...), checks resultCode == -1 in onActivityResult, and passes 0 as the toast duration. Two of these already carry comments explaining that 3 means RelativeLayout.BELOW and -1 means Activity.RESULT_OK. A comment that only exists to translate a number is a sign the number should be the constant. So I'll use View.GONE, View.VISIBLE, View.OVER_SCROLL_NEVER, RelativeLayout.BELOW, Activity.RESULT_OK and Toast.LENGTH_SHORT. I'll drop the translating comment for the result code and shorten the layout comment to say what the rule achieves. Activity needs an import; View, RelativeLayout and Toast are already used in the file.

Naming is the second problem. In the remove-fund path, the split product ids are held in objs, so I'll call it ids. In the adapter's click listener and in getView, i is the index of a matching entry in selectedList or -1, so selectedIndex says that directly. firstPos is not a position at all. Per the existing comment, it is a child index: the adapter position minus the first visible position plus the header count. childIndex fits. The two TranslateAnimation objects are one horizontal and linear, one vertical and accelerating, so horizontalAnim and verticalAnim make the AnimationSet wiring readable.

I'll also remove the redundant casts. The (float) around the Methods.dp2px results and around the screenLongSide difference, and the (long) in getItemId, only spell out implicit widening. The cast on location[1] in the endY expression I'll leave alone, since the expression is already float because of getY().

I considered a bigger cleanup: replacing the numeric resource ids like 2130837727 and 2131230775 with R references, or pulling the duplicated selected-index search into a helper. I'm keeping both out of this pass. The resource ids would need confirming against the generated resources, which I still need to look at. Extracting a helper changes structure rather than only names, and I want this to be a pure readability pass that is easy to review. The buyStatus-based matching in that loop is also outside the scope of a rename.

The main risk is changing meaning by accident, so each substitution has to map to the same value. GONE is 8, VISIBLE is 0, OVER_SCROLL_NEVER is 2, BELOW is 3, RESULT_OK is -1 and LENGTH_SHORT is 0. Removing the casts must not change arithmetic. slideOffset is assigned a float today, so assigning the int difference still widens to the same value. startX and startY are declared float. TranslateAnimation takes floats, so passing dp2px's result widens as before. The order the two animations are added to the set stays vertical then horizontal, and the 350 ms duration and the fill-after settings stay as they are. Every rename must cover all uses within its scope, including the repeated getChildAt(childIndex) calls.

There is little to unit test, since the behaviour is meant to be identical. A check would confirm that the fragment still compiles and that these flows behave as before:
- Scrolling past the header toggles the sticky header at the same threshold.
- Returning from request 80 with an OK result reloads funds.
- Removing an id from "12,34,56" still yields "12,56".
- Selecting a fund in edit mode still starts the fly animation and updates the badge count.